The enemy flag `active` means the opposite of its name. It is true when a slot is free and not drawn, and false when the enemy is live. Fields `lifeTime` and `isMoving` are also misleading. This makes the tests and game code hard to read and easy to get wrong. Rename them so the names match what the fields do, with no change in behaviour.

In Enemy, `active = true` means the slot is unused. `render` returns early when it is set. `freeEnemy` picks slots where it is true. `destroyEnemy` and the off-screen check in `moveEnemies` set it to true to remove an enemy. WaveTest reads the same way: `find` looks for `!active` enemies, and after the carrier is shot it asserts `carrier.active`. Every reader has to invert the word in their head. The honest fix is to rename the field to `hidden` with the same polarity and keep the default true. Flipping the meaning instead would mean negating every comparison and default, and that risks a real behaviour change. The field `lifeTime` is decremented per hit and the enemy is destroyed at zero, so it becomes `health`. The field `isMoving` holds mode values such as 1 and 4, so it becomes `moveMode`.

Everything that touches these fields has to follow: GameCanvas (reset, wave loading, `freeEnemy`, `shotHitsEnemy`, `destroyEnemy`, `moveEnemies`), StageSprite's boss spawn, and both test files. The tests should keep asserting exactly what they do now under the new names. In WaveTest, the carrier and rider are hidden after the kill, and `find` returns only visible enemies.